FileCollectionPager holds and accepts its host fragment as the opaquely named type `au`, while the rest of the codebase is moving to a single, readable fragment type. The pager should declare its fragment with that common type so it stays consistent with its callers and is easier to read.

Today the pager stores the host fragment in a public final field typed `au`, and its constructor takes an `au` alongside SurveyMetrics, FileCollectionItemsService, CollectionBrowserHelper and several byte arrays. What `au` means is unclear from the name. Elsewhere the same role is being unified under `Fragment`: the Hilt fragment bases and BrowseFragment now extend `Fragment`, and places like CardFactory, FileListController and MenuSortItemHelper now use `Fragment` where they used `au` or `BaseFragment`. Leaving the pager on `au` would keep a mismatched type at the one place that hands the fragment into this class.

The fix is narrow. I retype the `fragment` field and the constructor parameter to `Fragment`. The assignment and the other fields stay as they are. Whoever builds the pager, probably a factory that casts a provided instance, must pass a `Fragment`. Any code that reads `pager.fragment` and calls methods on it (such as `w()`) needs a look to confirm those members exist on `Fragment`. A compile of the whole project is the real test here. Behaviour should not change.